Several Robolectric test classes for the homework and notice screens carry their own copies of the same steps. They pick recipients in the ChooseStudentFragment2 chooser, find a check box by its label, and write a small PNG to the cache and feed it back as the file picker's result. The copies have already started to drift: one asserts the picker class and another does not. When the chooser or the picker flow changes, every copy has to be fixed separately. The wanted outcome is a single shared implementation of these steps that every test uses, with the tests' behaviour unchanged.

In CreateHomeworkTest there is a private chooseStudent(name) method. It clicks R.id.ll4 on the form, looks up ChooseStudentFragment2 by its tag, waits for class blocks under R.id.ll_school, and clicks each block's tv_action1 to expand it. It then waits for the check box with that label, ticks it, and presses btn_publish. A static box(root, text) helper walks the view tree to find the check box. PublishNoticeTest has its own box helper and a choose(screen, form, names...) that does the same work for several names. Beyond that, the attachment test here builds a 20×20 PNG named page.png, taps row 0's R.id.iv, asserts that the next started activity is ImagePickActivity, and answers it with a "ResultPickImage" list. HomeworkListTest repeats those picker steps for answer.png, but without the class assertion.

These are plain duplicates, and they live in test classes that already extend AppTestSupport. That base class already holds shared helpers such as texts, clickInRow, waitForRows, waitUntil and idleFor. So I'll move the code there as public static methods. picture(name) writes the PNG into the cache. pickPicture(attachScreen, pictures, name) does the tap, the assertion, the result and the wait for two rows. box(root, text) finds the check box. chooseRecipients(screen, form, names...) is the varargs version, so that one method covers both the single-student homework case and the multi-name notice case. I considered a small shared fixture object instead of statics, but every existing helper in the base class is static and takes its views as arguments, so I'll follow that.

pickPicture keeps the ImagePickActivity assertion. The homework-list reply test now gains that check too, which only makes it stricter, so I accept it. In chooseRecipients, the loop waits for each name in turn before ticking it. That matters because the check boxes appear only after tv_action1 loads a class's students. With one name the behaviour matches the old chooseStudent exactly. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final. The base class sits in a different package from ChooseStudentFragment2 and EmptyFragmentActivity, so it has to refer to those, and to the filepicker types, either by fully qualified names or through new imports.

In this file, both calls to chooseStudent("李小明") become chooseRecipients(screen, form, "李小明"). The inline picture block becomes pickPicture(attachScreen, pictures, "page.png"). The imports that are now unused go away: Activity, Intent, Bitmap, CheckBox, FileOutputStream, ImagePickActivity and ImageFile. In HomeworkListTest the picker block becomes a pickPicture call, and its unused imports are dropped. While I'm there, I'll also remove the one- and zero-argument publish overloads and pass (false, null) or (true, null) explicitly. PublishNoticeTest loses its private box and choose and calls the shared methods instead. Its call sites need a look to switch from choose to chooseRecipients.

One risk is name clashes. If some other subclass still defines its own package-private static box with the same signature, it would not compile, because a static method cannot hide the inherited public one with weaker access. Still, I should check the other test files that are changing alongside these for leftover copies, so nothing quietly diverges again.

This is a test-only refactor, so the check is that the existing tests still pass. In CreateHomeworkTest, after the chooser the form should still read "选择学生(已选)", and the attachment flow should still end with 2 attachments on the first content item. The homework-list reply should still produce the "回复成功" toast. The notice tests with several recipients should still pass through the varargs path.